The tests for TaskRunnable and ActionRunnable read like a puzzle. They build lifecycle objects through opaque names like a0_2 and f0_2, and they poke single-letter fields (a, d, f). Nobody can tell what a test asserts about started counters, stop events or posted values. The tests should use descriptive lifecycle types and fields, so failures and intent are readable.

Right now TaskRunnable's case 0 takes an a0_2 and calls g(result) on it. The test checks that live.value ends up as WorkDefaults.SUCCESS and matches the completer's result. ActionRunnable's case 1 treats its target as an f0_2. It reads b as the resumed count. When that is zero it sets c and sends ON_PAUSE through u_2.e. Then, if a is zero and c is set, it sends ON_STOP and sets d. The logic is sound, but the names hide it.

I'm renaming the lifecycle classes themselves: MutableLiveData with postValue, ProcessLifecycleOwner with resumedCounter, startedCounter, pauseSent and stopSent, and LifecycleRegistry with handleLifecycleEvent. Only wrapping them in helpers would leave the cryptic originals in place. This test file has to follow: construct MutableLiveData and ProcessLifecycleOwner, and set startedCounter and stopSent instead of a and d. The kinds0to5 test should still pin that a nonzero startedCounter leaves the registry STARTED without stopSent. Dropping it to zero should reach CREATED and set stopSent. The event enum l_2 stays as it is for now. Other callers of the renamed classes probably need the same update.